The first inheritance page's list builder expects three fixed rows: a heading, an introduction, and a divider above the spouse questions. These rows have nothing behind them yet, so the page cannot build. They should exist and render the way the other fixed rows on the inheritance screens do, with the heading and introduction shown by their keys.

The list builder's kind 0 branch adds InheritancePages.headerItem and InheritancePages.introItem before the spouse content, then InheritancePages.dividerItem before the ItemContentLambda3 row. InheritancePages currently has no such fields. The builder also moves from GartaVelLoaderZero to ListItemContent for the content row, and that class probably needs a check. I'll add the three rows as public static final h0.e_2 values. The heading and introduction each get their key's hashCode as the id and a Function3 lambda that emits a "Text" leaf with the key string. That matches the existing InheritanceScreensKt convention of showing fixed rows by key, so I'm not inventing a separate text source. A small keyRow helper keeps the two identical.

The divider is a plain h0.e_2 with id -1 whose lambda calls Material.divider(null). All three pass false as the last constructor argument. The builder's dynamic row passes true, and its literal id -1761164682 shouldn't collide with the two key hashes, though that's worth confirming. A test should render the first page and check the order: the "headerItem" text, then "introItem", then the spouse content, then a divider, then the form step.